Several places in the app pass bare magic numbers to Android framework calls. Fragment transitions are set with 0, a white left-colour check compares against -1, and text sizes use unit 2. Readers must know the integer values to understand these calls. Replace the numbers with the framework's named constants so intent is obvious, with no behaviour change.

In BatchListAdapter the row setup reads lp_left_color1 and lp_left_color2 and hides frontColorImage when color1 equals -1. A comment has to explain that -1 is opaque white. The form-opening code also calls setTransition(0) before adding to the back stack. Both values are correct but opaque. Color.WHITE is exactly 0xFFFFFFFF, which is -1 as an int, and FragmentTransaction.TRANSIT_NONE is 0. Swapping them in changes no behaviour and makes the comparison and the transition self-describing. Color needs to be imported here if it isn't already. FragmentTransaction is probably already imported because the transaction is built locally, but I should check.

The same setTransition(0) pattern appears in many fragments and listeners, so I'm replacing it everywhere for consistency. In LibraryAccountFragment the setTextSize(2, …) calls become TypedValue.COMPLEX_UNIT_SP, which needs a new import. No test change is needed beyond confirming that rendering and navigation stay the same.